The recipe detail screens keep the label above a recipe's note in a field called `tvNot`. The name reads like a typo or a negation, and it misleads anyone touching the note show/hide logic. The field should get a name that says it is the note's label. Behaviour, layout ids and what the user sees should not change.

The fragment holds two TextViews for the note. `tvRecNote` shows the note text. `tvNot`, bound to `R.id.tvRecNot`, is the caption beside it. When `strNote` is null, both are set to GONE. Otherwise both become VISIBLE and `tvRecNote` gets the text. The name `tvNot` is the only problem. It looks like "not" and hides that it pairs with `tvRecNote`. I'll rename the field to `tvNoteLabel` everywhere it is declared and used. I'll leave the layout id `tvRecNot` alone, because changing it would mean editing XML and probably other screens for no visible gain.

The activity has the same `tvNot` field, so it gets the same rename to keep the two consistent. The activity hides the note when the value is the string "empty" and the fragment checks for null. That difference stays as it is, since this is a rename only. It is worth a look later. No test is needed beyond a build and a quick check that the label still appears and disappears with the note.